The unit base class no longer builds against the reorganised game state. The player model now sits in the handler package, with its own field names, and Avatar, Buff and EquipUpgrade have moved out of the gamecanvas package into entity and item packages. The class still points at the old GameState and the old player fields, so every stat lookup that reads account data fails to compile. Gold, diamonds, honour, level progress, experience, head images and pet equipping must keep returning the same values, now read from the new local player object that other screens already use.

At the moment the class imports GameState from the logic package and reads everything account-related through GameState.localPlayer. getStat maps a few special attribute codes straight onto player fields. Code 90 returns gold as a plain int, 93 casts diamondCounter.getValue(), and 94 returns honor. Code 98 looks up the level record at levelIndex + 1 and returns experience as a percentage of requiredExp. Code 99 returns the raw experience. loadHeadImage falls back to the player's unit template when imageId is -1, and equipPetById resolves the pet through findPet. The Avatar, Buff and EquipUpgrade imports still point at gamecanvas.

The need comes from the state refactor. GameState now lives in the handler package and holds a single static Player named LocalPlayer, which HomeFunction and the rest already read. On that Player, gold is a Counter, as diamondCounter always was. The level and experience fields are named level and exp, not levelIndex and experience. honor, getUnitTemplate and findPet probably keep their meaning under the new owner. So the class needs new imports and the new accessor names, nothing more.

I'll follow the pattern the code already uses for diamonds: read gold with getValue() and cast it to int. I won't add a helper on Player or change what getStat returns. The method's int contract is what its callers rely on, and cutting the Counter value down to int is exactly what code 93 already does. I'll keep the arithmetic for code 98 the same, with the lookup at level + 1 and the multiply by 100.0 before dividing. I'll also keep the existing comment's example intact, where 450 against 1000 gives 45 and a missing record gives 0.

Edge cases. If the new level field is not counted the same way as levelIndex, code 98 would silently fetch the wrong record. That needs a look at how Player fills level in readFrom. Gold stored in a Counter could in principle go past int range, and the cast would wrap, the same way diamonds already behave. In equipPetById the slot bounds check still has to short-circuit before the pet lookup, so an out-of-range slot never touches the player at all. Beyond this file, every other reference to localPlayer, GameState.player and the old model packages has to move too. HomeFunction is already being changed that way, and the remaining callers still need a pass.

A test should build a Player with known gold, diamonds, honour, level and exp, and assign it to GameState.LocalPlayer. It should then check that getStat returns those values for codes 90, 93, 94 and 99. For code 98 it should return 45 when 450 exp is set against a next-level record requiring 1000, and 0 when there is no next-level record. It should also pin down that equipPetById returns false for a negative slot or one at or past pets.length, and that loadHeadImage picks up the template imageId when the unit's own imageId is -1.